The gallery screen crashes when the app's root folder has been deleted or there are no subject folders, and it crashes again when it is closed. A failed move also leaves the user with no feedback and a stale list. The gallery should open and close cleanly with nothing in it, and a failed move should tell the user and show the current state.

When the gallery loads its subjects, it calls listFiles on the root folder and loops over the result directly. If the folder is gone, listFiles returns null and the loop throws. If there are no subjects, exibirImagem probably never runs, so mImageLoader stays null. onDestroy then calls mImageLoader.clearMemoryCache and throws as the activity closes. I'll loop over an empty array when files is null, so the list of subjects simply ends up empty. In onDestroy I'll return early when the loader is null, rather than building a loader nobody uses.

In the move handler, the catch only logs the error. Some photos may already have been moved by then, so the screen can be out of date. I'll show a toast with the error, clear cheks, and call exibirImagem and exibirBotoes to rebuild the view. The same null check is needed in HtmlBuilder's popularLista. Tests should delete each subject folder and then the root, open the gallery from the Menu, and destroy it without a crash.